When a helper is looked up at gate-in, the flats from earlier lookups stay in the list, so one helper's flats show up under another. Each lookup should show only the current helper's flats. This matches the gate-out screen, where the same fix is also needed for the QR scan lookup.

Right now the lookup method in HelperInActivity saves the raw search key under "searchkey" and sends the HELPER_DETAIL request. In the response handler it only appends each flat to helperFlatListModels, guarded by contains(). Nothing ever empties the list. The contains() check only drops repeats if HelperFlatListModel defines equality, so flats pile up across lookups. I'll clear helperFlatListModels and call cAdapter.notifyDataSetChanged() before the request goes out, right after the search key is saved.

I'm clearing here, not inside the response handler, so that a failed or empty lookup also leaves no stale flats from the last helper. I'll reword the old comment that says the list is never cleared. The gate-out activity's QR scan path in onActivityResult needs the same clear before getStaffDetail. A test should run two lookups for different helpers and check that only the second helper's flats remain. It should also check that a lookup which returns no flats leaves the list empty.